The interstitial template base class no longer lines up with the helpers it depends on. The privacy dialog now reports only when it is shown and when it is dismissed, not agree or reject. The blur and screen-height utilities expose different method names, and the privacy view's close callback has been renamed. The skip countdown should pause while the privacy page is open and resume whenever it closes, however it closes. The class needs to build against the current helpers, keep the blurred background and the 4102001 template's end position working, and drive the countdown correctly.

Right now the privacy dialog listener implements onAgree, which calls start and then resume on skipTimer, and onReject, which pauses it. PrivacyDialog.DialogListener now declares only onShow and onDismiss. They are wired to the dialog's own show and dismiss listeners, so the old methods no longer override anything. The behaviour should follow the dialog's lifecycle. onShow pauses the timer, and onDismiss restarts it. That covers the close button in the privacy view, which calls privacyDialog.dismiss from the renamed onClose, and also back-button dismissal. This also drops the old idea that rejecting leaves the countdown frozen, and I'll rewrite that comment to match. The PrivacyListener rename to onClose probably comes from AdController, and I still need to confirm its signature there.

For the timer, the code after the countdown setup and the privacy resume path both switch from start plus resume to createTimer followed by start. I still need to check that createTimer rebuilds from the remaining time and not the full duration. Otherwise every privacy close would reset the skip countdown. I also need to check that calling it twice does not leave a second timer running.

The utility calls change too. BlurUtil.blur becomes blurBitmap, which returns null for a null or recycled source. The existing null check on newBitmap already leaves blurImage unchanged in that case. UIUtils.getScreenHeightPx becomes getScreenHeightInPx, which returns an int, so the cast goes away and toY is still screen height minus 90dp. A test should check four things. Showing the dialog pauses the countdown, and any dismissal resumes it from where it stopped. A null blur result leaves the background image alone. The 4102001 target position is 20dp from the left and 90dp above the bottom.